Printing from the send screen breaks when the printer port isn't open yet. The connection is made in the background. On success, the print routine and its dialogs and toasts run off the main thread, which can crash or misbehave. If the user leaves the screen while the connection is still in progress, the background code also looks up the hosting activity, gets nothing back, and fails. Printing after a fresh connection should behave just like printing with an already-open port. Leaving the screen mid-connect should be harmless, with no crash and no dialog on a dead screen.

Today print() checks whether a port is open. If none is, it locks the screen with "连接中" and starts a Thread. That thread builds an HPRTPrinterHelper from getActivity().getApplicationContext(), closes any port, and calls PortOpen with the Bluetooth MAC. If IsOpened() and the return code is 0, it calls print() and UnlockScreen() directly on that worker thread. The existing comment already admits that startPrint, with its dialogs and toasts, is reached off the main thread on this path. The failure and exception branches call getActivity().runOnUiThread, which throws a NullPointerException if the fragment has detached while the Bluetooth connect was blocking.

There are two causes. First, the success path never hops back to the UI thread. Second, getActivity() is read late, from the background thread. My fix captures the Activity into a final local before the thread starts, while the fragment is certainly attached. The worker then uses that reference for the application context and for every runOnUiThread. The success branch posts print() and UnlockScreen() through runOnUiThread like the other two branches do, keeping the early return so isprint isn't flipped on the success path. Each posted Runnable first checks getActivity() == null and returns if the fragment is gone. That way no AlertDialog is built with a null context and no fragment UI is touched after detach.

An alternative is to check isAdded() inside the thread before posting. That is racy, because the fragment can detach between the check and the post. Checking inside the UI-thread Runnable is the point where the answer is reliable. Holding the Activity briefly in the thread might delay its collection until the connect returns. I accept that because the hold ends as soon as the thread finishes. The related order activity has the same worker-thread print() call and a toast raised from the worker, so it needs the matching runOnUiThread treatment there too. I'll also update the doc comment on print() to say the retry runs on the main thread.

A test should pin down three things. After a successful PortOpen, startPrint and its dialogs run on the main thread. Backing out of the screen during the connect doesn't crash. Neither outcome shows a dialog in that case. The lock screen should still be released on the success path when attached.